The calendar month page test only checks the text of the date label, so it would still pass if the date label or the left and right page buttons were laid out off-screen or hidden. The test should confirm these controls are actually visible to the user.

Right now monthsGridOpensTheChosenMonthAndPagesFlipWithinTheYear opens FullImage from the months grid and asserts on the text of R.id.date. It never checks layout, so a layout regression that collapses, hides or pushes the date label or the navigation buttons out of view would go unnoticed. Text assertions pass even for views with zero size or GONE visibility. I want the test to prove that R.id.date, R.id.leftButton and R.id.rightButton are really on screen after the page opens.

getGlobalVisibleRect returns false when a view has no visible area on screen. Under Robolectric that depends on a real layout pass, which I think the existing setup gives, but that still needs a check. Checking visibility or width alone would miss clipping by a parent, so I'm using the rect check. A loop over the three ids keeps it short, and I need to import android.graphics.Rect. The same kind of check probably belongs in the festival list test, for the list height and its first rows.